In the community feed adapter, tapping "follow" on a post calls a private helper named getAboutState. The name suggests it reads a state, but it actually sends a follow request to the server for the post's author. The same misleading name appears in the other list adapters, and in one of them it deletes a dynamic post. The helper should be renamed to say what it does, so readers stop mistaking a write for a read. Behaviour must stay the same.

In DynamicAdapter, each view type's follow click handler does two things. It flips isUserAttention on the CircleBean.Hottopiclist item, then calls getAboutState(item). That private method takes the item's userId.uuid as currentId, logs it next to the stored "uuid" preference, and issues an OkHttpUtils GET to the techCommunty endpoint. Despite the name, nothing is fetched. It is a fire-and-forget mutation. I'll rename it sendAttentionRequest, which matches the existing comment 关注用户网络请求. I won't fold it into the click listeners. Four call sites share it, and inlining would duplicate the request code.

The rename is purely mechanical. The signature, parameters, URL, query params and callback stay untouched, and all four call sites in this class move to the new name. The method is private, so nothing outside the class depends on it. For consistency I'll do the same in the HotTopicConrtentListAdapter variants. In the one that takes a uuid, the aboutid parameter becomes authorUuid. In MyStateListAdapter the helper sends deldynamicInfor, so there it gets a delete-oriented name instead. No test is needed beyond the build compiling and the follow tap still sending the same request with the same currentId and userId.